In the cash withdrawal history screen, every time the last row becomes visible another page is requested, even while the previous page is still on its way. The same page can be fetched twice and its rows shown twice. After the list has reported that there are no more records, scrolling to the end still sends requests. Each page should be requested once, and nothing should be requested after the end.

Today `onLastItemVisible` calls `request()` without any condition. `request()` builds the offset from `mDatas.size()`, and that size only grows once a page's rows are added. If the end of the list is reached twice before the reply comes back, both requests carry the same `pageStartIndex`, and the same page is probably appended twice. Nothing stops requests once `showNoMoreView` has run either, so each scroll to the end hits the server again. I plan to track an `isLoading` field. `request()` sets it just before calling the presenter. It is cleared only in the branch that adds a non-empty page to `mDatas`, and `onLastItemVisible` does nothing while it is set.

I use the one flag rather than adding a separate "no more" flag. The paths that end in `showNoMoreView` never clear it, so the same flag also stops any further loading. The consequence is that a failed or empty page also stops further loading. The field's comment needs to say so. I also still need to check whether any refresh path resets `mDatas` without clearing the flag. The test should call `onLastItemVisible` twice in a row and still page cleanly to the full count. After "没有更多了" is shown, it should stub the cash order endpoint, trigger the end again, and assert that the endpoint is never called.